The pitchfork tool misbehaves in three situations. When the median line is exactly horizontal but spans different bars, the parallel lines are placed one value unit above or below instead of being stepped along the time axis. Some saved Schiff line colours come back slightly wrong, because only ARGB values of modest magnitude survive the round-trip. And a pitchfork whose end point or pivot lies past the last loaded bar cannot be saved at all, because building its parameters returns nothing. A horizontal median should draw correctly, every colour should round-trip exactly, and such pitchforks should still save.

The code that builds the upper and lower tines in PitchFork computes a slope from mFirstPoint to the median midpoint mediantemp. It does this only when their xAXISindex values differ, so slope keeps its initial value of 0 for a vertical median. Both branches that place the second tine point then test `slope == 0`. That test conflates two cases. A vertical median has equal x indexes. A horizontal median has different x indexes but equal actualYVal. In the horizontal case the code takes the "same bar, one unit up or down" path, which is meant only for the vertical case, and never steps along x. So a perfectly flat pitchfork gets its tines drawn wrongly.

The fix is to test the condition the branch actually exists for: `mFirstPoint.xAXISindex == mediantemp.xAXISindex`. I prefer this to guarding the slope with an epsilon or a sentinel value, because the guard above the slope calculation already uses this exact comparison, so the two stay consistent by construction. A genuinely flat median then falls through to the normal x-stepping path with a slope of 0. That should produce tines parallel to the median at the same y. I need to use the same condition in both places, where tempstartyval is set and where tempendyval is set, otherwise the start and end of a tine could disagree. I also need to reword the comment above the slope guard so it no longer says the zero slope selects the branch.

The Schiff colour is parsed with Float.parseFloat and then cast to int. A float has 24 bits of mantissa, so ARGB ints with a magnitude above 2^24 are not all representable and some lose their low bits. With partial alpha, for example, the magnitude is in the billions. Values like the example "-16776961.0" happen to fit, which probably hid the problem. Double.parseDouble still accepts the same stored "-16776961.0" form, and a double represents every int exactly, so the truncating cast then recovers the original colour. The comment needs to name the new parser.

In getParams, the end-point and first-point date-time entries call `values.get(...)` and cast the result to Candle without checking. A point drawn past the last loaded bar has xAXISindex at or beyond `values.size()`. The get throws, the catch-all turns that into a null return, and the whole tool fails to save. I will add these entries only when the index is below `values.size()` and the element is a Candle. Otherwise I skip both the datetime entry and the datetime-position entry, and the point keeps its index. The startPoint entries stay as they are. The Javadoc should stop citing an out-of-range index as a reason for returning null, since for these two points it no longer is one.

Two edge cases need attention. The new bound check only guards the upper end, so a negative index would still throw; whether that can happen needs a look. More importantly, whatever reads these parameters back must cope with "endpointdatetime" or "firstpointdatetime" being absent and fall back to the index. I need to check that code before relying on this.

Tests should pin down the following. A pitchfork with a horizontal median across different bars produces tines offset in x, not in y by one unit. A vertical median still shifts y by one toward the midpoint direction. A Schiff colour with non-opaque alpha survives a save and reload unchanged. getParams with the end point or first point past `values.size()` returns non-null parameters that contain the index but no date-time for that point.